On the book detail page, starting a download bypasses the account and storage checks that the rest of the app applies. A guest who taps "免费下载" gets a download straight away instead of being sent to sign in. Each tap also creates a fresh download-queue entry, even when the book is already queued or paused, so resuming does not pick up the existing task. The file path is also built differently from the bookshelf's, so the downloaded book cannot be opened the same way. Downloads from the detail page should behave exactly like downloads started elsewhere in the app.

Today the download-state listener in the detail activity does everything itself whenever a download starts. It builds a local path from the book id, an "_try" suffix for trial files (type 12) and the book's extension for that type, and saves that path on the book. It then always creates a new DownloadQueue with state 4 if another book is running, otherwise 1, saves it, and calls startDownload if there is no wait. There is no account step, so a guest goes straight to downloading. Nothing looks for an existing queue entry, so pausing and resuming produces a second entry instead of continuing the first. The path carries a file extension, which probably does not match what the bookshelf and reader expect.

I want the listener to split on whether a queue entry already exists. When getDownloadQueue(bookId) returns nothing, or an entry in state 0, I treat it as a new download. I compute the local path the way the shared download code expects: the book id plus the trial suffix, ending in "/", with no extension. I save that path on the book and hand off to BookDownloadUtils.checkAccountAndDownload, passing the listener itself as a callback. That way sign-in, storage checks and queue insertion happen in one place rather than in a second copy here. The listener therefore also implements DownloadCallback, and onQueueAdded posts stateRunnable so the buttons refresh once the shared code has actually queued the task.

When an entry already exists, I keep the existing wait-or-run rule. I set its state to 4 or 1, update it with updateDownloadQueue rather than saving a duplicate, and start the download with the book's stored local path. I still post stateRunnable at the end, so the UI updates right away in both branches. A guest who is redirected to sign in then sees no queue change. I keep the trialDownloading flag set from the type as before.

Opening a finished book should follow the same path. The click handler that opens downloaded books drops its own intent-building and calls BookDownloadUtils.openBook, so it works with the new directory-style path. Tests should check that a guest tapping free download lands on UserSignInActivity with flag_buy_book 4105 and no queue entry saved. A signed-in user with mounted storage and free space should wait behind another running book, show progress, pause, resume the same entry, and finally open in the reader. The purchase test should check that the price button only buys after payment and then downloads.